DialogEditTime logs under the tag "DialogEditAction", so its log lines get mixed up with the action dialog's and are hard to filter. Its constructor parameters also use the member-field style mParent/mItem. Fix the tag and give parameters and locals plain, descriptive names to match the rest of the code.

DialogEditTime sets LOG_TAG to "DialogEditAction", probably left over from copying that class. Anything it logs looks like it came from the action dialog. The tag should name the class itself. The constructor takes parameters called mParent and mItem, which hide the fields of the same name. It only works because it writes this.mParent and this.mItem, and the m prefix should mean "field". I am renaming them to parent and item. That changes no behaviour, so no test is really needed beyond a compile and a quick check that the log tag reads "DialogEditTime".

The same habit appears elsewhere, so I am tidying it in one pass. DialogEditContainer's constructor gets the same treatment, and there parent.getItem() replaces mParent.getItem(). DialogEditAction names its time dialog categoriesDialog, which I am renaming. Terse locals like nt and nn become text and note in the step views, and the Util task and PhotoDataGrabber get clearer parameter names. None of these touch public signatures, so callers are unaffected.